The web player layout uses names that mislead readers. The top-bar margin lives in a variable called px17dpHeight and the loading spinner size in px55dpHeight, but neither value is in dp: both are fractions of the screen or view size. The web view's layout params are called webCleanParams for no clear reason. The PlayerWebView setter that registers the external-app redirect listener is misspelled "Lounch". I want these names to say what the values are and the setter spelled correctly. Layout and behaviour must not change at all.

The layout does two things that matter here. When a top bar is needed, it sets the web container's topMargin to the longer screen side times 0.061458334f. It also sizes the loading circle at 0.35f of the shorter side, once in the constructor from the screen size and again in onSizeChanged from the layout's own width and height. The intermediate names suggest fixed dp sizes, 17dp and 55dp. That is wrong: neither value uses display density. The onSizeChanged comment even works an example, 1080x1920 giving 378 px. The next person to touch this could "fix" it toward density-based math and shift the layout. The container and web view ids are stored in single-use locals, and the web view's params carry the unclear name webCleanParams.

I could convert these sizes to real dp values. I won't, because the screen-proportional sizing looks intentional and the dialog computes its top margin the same way. So I will keep the arithmetic exactly as it is and only rename. The top margin and the two view ids are each used once, so I will inline them. That removes the misleading name altogether and leaves nothing to rename. The loader size is used three times in each place, so it keeps a variable, loaderSize, in both the constructor and onSizeChanged so the two stay parallel. webCleanParams becomes webViewParams.

I need to keep the order of operations. Inlining generateViewId must keep the container's id assigned before addView, and the web view's id assigned after the PlayerWebView is built, as today. The int casts must stay around the same float products, so the truncation does not change. The null check on loadingCircle in onSizeChanged stays in place.

The misspelled setter belongs to PlayerWebView, so renaming it there and here has to happen together. Anything else in the project that calls setOnLounchExternalAppFromRedirect still needs a search and update, or the build breaks. The dialog has similar leftovers, layoutPrams, people_params and a duplicated px17dpHeight, and I'll clean those up in the same pass so the naming stays consistent. There is no reason to keep a deprecated alias for the old spelling unless an outside caller turns up.

Since nothing should behave differently, a test should pin the numbers. For a 1080x1920 screen with a non-ROVIO player type or withTopMargin set, the container's topMargin should equal the truncated product of 1920 and 0.061458334f. The loading circle's width and height should be 378 after onSizeChanged at 1080x1920. A ROVIO layout without withTopMargin should still get no top margin. The external-app listener registered through the renamed setter should still reach removeViewListener when one is set, and do nothing when none is.